The room-event list fragment is wired to a generic list source and refresh handler that do not seem to match its view model's room-event pages. Pull-to-refresh should reload the room events, and loaded pages or failures should show in the list. Reloads should happen only after the timeout.

Right now RoomListFragment observes viewModel.listLiveData through a RefreshCallback of kind 1, and gives the refresh layout a RefreshCallback of kind 0. Its view model, EventListViewModel, is ChatViewModel2, which keeps the room-event pages in eventList, so the fragment is probably listening to the wrong stream. The generic callback also knows nothing about this fragment. loadData calls isTimedOut() as a function, but it should be read as the isTimedOut property.

I'll add a fragment-specific RoomListCallback. Kind 0 fetches the events through ChatCallback 10 and 11, as EventListFragment does. Kind 1 records lastActiveTime and then applies the ListDataUiState to the adapter and refresh layout. Setting lastActiveTime is what makes the timeout check mean something. The observer moves to eventList. A test should show that a pull triggers the fetch. It should also show that a loaded page updates the list and lastActiveTime, and that loadData does nothing before the timeout.